When the tracking screen opens from the appointment details rather than from a push, the live-tracking request sends the appointment and user ids held in preferences, which belong to the last push and may be stale or empty. The customer's position then fails to load. One lookup also uses a fixed server address, so it ignores the configured server. Both lookups should follow the opened appointment and the configured server.

In Livetrackapi the query always carries currentType=user, and the branch is chosen by AppConfig.gps_type. For "gps", "gpsend" and "gcmetaupdate" the values from the push are right. The else branch, which covers opening from the appointment details, still sends gps_appointment_id and gps_id. Those are read from preferences, so outside a push they probably describe some older appointment. The later lookup in the same class already uses AppConfig.appointment_id and AppConfig.cust_id in its else branch, which is the source the details screen fills. I will make Livetrackapi match that and update its comment so it names both sources.

That later lookup builds its address from a hard-coded host. I will build it from AppConfig.BASE_URL plus "gps/LiveTracking.php", so a different or test server also receives it. I will keep the gps_type conditions and the ids in the push branches as they are.

One case still needs a look: if the screen is reached without the details having been opened, AppConfig.appointment_id and cust_id may be empty. A test should open the screen with a gps_type outside the three push values and the details values set. It should then check that the request reaching the server carries that appointment id and customer id, and that both lookups go through the configured base.